Running the update check quietly changes unrelated app state. When the app fetches the update information, it writes the latest version number, the dialog title, the dialog message and the download link into the shared variables for sort order, search text, language code and selected mode. After the check, the user's sorting, search, language and mode can be wrong or garbled. The update check should keep its own data separate, so those settings are exactly as they were before. The update prompt, its version comparison and the link it opens should keep working as they do today.

Right now the update routine reads a JSON array and takes four entries from it. The "version" from the first entry goes into mycode._sortorder. The "msg" from the second goes into mycode._searchtext, and the "msg" from the third into mycode._languagecode. The "link" from the fourth goes into mycode._selectedmode, and that value is also logged. Later the routine compares B4AApplication.getVersionCode() against _sortorder. It shows Msgbox2Async with _languagecode as the message and _searchtext as the title, and if the user accepts, it opens _selectedmode through PhoneIntents.OpenBrowser. The prompt works, but judging by their names these four fields probably hold real user state. Any part of the app that reads them after the check gets update data in place of the sort order, search text, language code or mode.

The cause is simple reuse of fields for an unrelated purpose. I want four dedicated fields in mycode: _latestversion as an int, and _updatetitle, _updatemessage and _updatelink as strings. Then the update routine reads and writes only those. I could keep the update data in locals inside the resumable sub, but the values have to survive the WaitFor on "msgbox_result" and the state-machine jumps. Module-level fields match how the rest of the code already holds state across those jumps, so that is the least disruptive choice.

The mapping has to stay the same. Index 1's msg remains the title, index 2's msg remains the message, and the button labels and the less-than version comparison do not change. The log call should print the link from its new field. Outside this routine, the new fields still need declarations in mycode, with the int and string types that the casts here expect. I also need to check whether anything else ever read _sortorder, _searchtext, _languagecode or _selectedmode expecting update data. That is probably not the case, but it needs a look.

A test should set the sort order, search text, language code and mode to known values, run the update check against a sample response, and confirm all four are unchanged afterwards. It should also confirm the dialog shows the right title and message, appears only when the installed version code is lower than the fetched version, and opens the fetched link when the user accepts.